The activities still cast every result of findViewById to the view type they expect, such as Button or TextView. Those casts are redundant now that the lookup infers the type from the variable it is assigned to. The IDE and lint flag them as noise. The wanted outcome is the same lookups without the casts and with unchanged behavior, so the screen setup code reads cleaner and the warnings go away.

In HomeActivity each button field (mBtnSingle, mBtnResume, mBtnCredits, mBtnMulti) is set by casting findViewById's result to Button. The next line attaches an OnClickListener. Since findViewById became generic over the View subtype, the target type is inferred from the left-hand side, so the explicit cast is redundant. The fields are probably declared as Button, which is what the inference needs. Dropping the cast only works if the project compiles against an SDK where the method is generic. Otherwise the assignments won't compile, so I should confirm the compile SDK before relying on this.

The same pattern turns up elsewhere. In NextGameActivity the btnNext lookup uses the cast. In CreditsScreen the home button and the TextView lookup for textView8 do too. I'll clean all of them together so the style stays consistent. None of the click handlers or the preference read next to them need touching. No new test is needed. A build plus a quick launch of each screen should show the buttons still resolve and respond as before.